The item master screen still carries variable names copied from the category and user screens, which makes the code misleading. The item-name autocomplete adapter is called cat_adapter, the item lookup task is held in getsingleuser, and inside GetItembyName and GetAllItems the fields are user and users even though they hold item names. The rate validation in addModifiertoList calls the rate a quantity and its text wid. Please rename these so they say what they hold. Behaviour must not change at all; the point is that the next person reading this file isn't misled.

Right now this activity works, but several names describe the wrong thing. In the item-search binding, the CustomStringAdapter built from itemnames and attached to auto_item_name is called cat_adapter. When a suggestion is clicked and checkSQLCredentials() passes, the GetItembyName task is stored in getsingleuser. Inside GetItembyName, the field that goes into the PreparedStatement for "select * from PItemMaster where Name = ?" is called user, and the constructor parameter is username. GetAllItems fills an ArrayList called users from the result set and passes it to bindItemSearch. These names look copied from other screens, and they suggest the code deals with users or categories.

addModifiertoList has the same problem with different words. It reads et_rate into wid, parses it into a double called quantity, and later copies quantity into a local named rate before rounding. So one value has three names along the way. The comment above the method talks about a rate and an amount, so quantity is plainly the wrong word.

My plan is pure renaming: cat_adapter becomes itemAdapter, getsingleuser becomes getItem, user becomes itemName, users becomes itemNames, wid becomes rateText, and quantity becomes rate. Since the parsed value is now called rate from the start, the extra `double rate = quantity;` line goes away. raterounded then rounds the same value as before. I considered a bigger cleanup, such as pulling the parse-and-range check into a helper or renaming the class GetItembyName, but that touches other callers and goes beyond a naming fix. The class names stay as they are.

In the GetItembyName constructor, the parameter and the field both become itemName. That means the assignment has to be this.itemName = itemName. Without the this. qualifier the parameter would just be assigned to itself and the field would stay null, so the query would bind null. I need to get that exactly right. I also need to check that the new local rate does not clash with anything in addModifiertoList. The old code declared rate only inside the else branch, and I am removing that declaration, so there is now a single declaration in the enclosing scope.

The behaviour in addModifiertoList must stay the same. A string that fails to parse, such as ".", still falls back to 0. The range check is still strictly greater than 0 and less than 9999. The error messages and the focus handling on et_mod_name are unchanged. Empty input still skips everything, because the length check on rateText is the same as the one on wid. Every name I am changing is a local or a field of an inner class, so nothing outside this file should depend on them. A quick search of the project is still worth doing in case something reaches into the inner-class fields.

For verification there is no logic to test, so the checks are about regressions. It must compile. Picking an item from the autocomplete must still load that item, which confirms itemName reaches the query correctly. The item list must still populate the autocomplete through bindItemSearch(itemNames). On the modifier screen, a rate of 0, ".", or 9999 must still be rejected. A valid rate with no description must still show "Please Add Description". A valid rate with a description must still be stored after rounding to two decimal places.